DeviceState's name is being used everywhere as the device's identity. For local devices it is parsed as the numeric device id, and for cloud devices it is used as the serial. Favorites, playback pairs, capture paths and favorite-group building all depend on it. If a device's name is ever a display label rather than its id or serial, matching and lookups break, and for type 0 devices Integer.parseInt or Long.parseLong throws. These call sites should use the device's real identifying key, and behaviour should otherwise stay the same.

In the favorite settings screen, the code decides whether a selected camera is already a favorite by comparing cameraInfo.getName() with item.key and checking that the channel numbers match. It then builds a FavoriteItem. For type 0 it parses the name to look up the LocalDevice, and for type 1 it treats the name as the serial for DeviceManager2. The duplicate check further down also compares deviceState.getName() against state.getName(). All of this treats the name as if it were an identifier, which it is not. FavoriteManager.toFavoriteItem, CameraListUtils, PlayBackActivity, CaptureManager, the Kotlin channel list fragment and CameraListServiceImpl repeat the same assumption.

DeviceState offers getKey(), which is the identifier: the local device id for type 0 and the serial for type 1. I am switching every identity use over to getKey() and leaving getName() for display. I could instead make getName() return the key, but that would break anything that shows the name to the user. Each call site has to change together so that stored favorites, camera pairs and capture file paths all agree on one identifier. One cost is that CaptureManager paths will now be built from the key. Any captures written under the old name-based paths will probably no longer be found, and that needs a look.

Edge cases: type 0 still calls parseInt/parseLong, so a non-numeric key still throws. That is the same contract as before, now placed on the correct field, and getKey() is presumably never null. The comments that mention the "name" should be updated to say "key".

Tests should build a DeviceState whose name and key differ and check three things. First, the FavoriteItem key and deviceId come from the key. Second, the duplicate detection matches on key plus channel. Third, the SimpleDeviceCameraPair and the capture path use the key.